The business screen has several small lifecycle and state bugs. When a load request fails, the progress indicator keeps spinning and the user sees no error. After a business template is saved, the session's current business gets the template even when a different business was edited. If a business cannot be deleted, the delete progress stays on. The terms field and a few other fields keep their change listeners after the view model is torn down. The screen should handle failures, progress and cleanup consistently.

In BusinessVM, the ErrorResult branch at the top of the load flow is empty. Progress is never turned off and nothing is reported, so a failed request leaves `businessData.showProgress` true forever. I'll set it false and call `defaultOnError(result)`, which is how the other branches report failures. The delete path has the same kind of gap. The else branch that dispatches `ShowCannotDeleteBusinessMessage` never resets `deleteCompanyProgress`, while the other path clears it. So I reset it before dispatching the message.

The template edit writes the template into `session.currentBusiness` whenever the call succeeds. That is only right when the edited id, `business?.id ?: currentBusinessId`, equals `session.currentBusiness.id`. Otherwise a user editing a secondary business would silently overwrite the active business's invoice settings. I'll add that id comparison to the success condition and update the comment to match. The error branch still hides loading on both outcomes.

`invoiceTerms` is a plain ObservableField, unlike most of its sibling fields, so it can't take part in the callback cleanup. I'm switching it to ObservableFieldWithCallback. I should check its uses to confirm the initial default-terms value and any binding still behave. The cleanup method currently removes callbacks only for some fields. I'll add `currency`, `invoiceTerms`, `estimateTerms` and `ccEmailAddress`, which probably have callbacks registered elsewhere and would otherwise leak. Tests should cover several cases: a load error hides progress and reports the error; editing a non-current business leaves the session untouched while editing the current one updates it; an undeletable business ends with delete progress false; and a change to `invoiceTerms` after cleanup no longer triggers callbacks.